InfoScreen's names hide what its state is. The 70-by-5 flag array, the selected panel id and the panel object are named as generic tiles and panels, but the code uses them to record which chests have been opened on each map and to give out the reward. Rename them to say so, and keep the tests compiling and passing.

In InfoScreen, tileFlags is a boolean[70][5], indexed by map and then by chest. GameCanvas sets an entry when a chest is opened. On scene load it reads the entry for each type-2 entry to choose the opened or closed sprite frame, and it saves and loads the whole array. panelId is the interacting sprite's phase, and infoPanel holds the PanelInfo whose kind, amount and target grant time or an item. I'm giving them chest names: chestFlags, chestId, reward and resetChestFlags. Every caller in GameCanvas, and the comments that mention these names, get updated with them. This is a rename only. The array shape, the save layout and the reward logic all stay the same.

SaveRulesTest sets tileFlags[3][2] before saving, clears it, then asserts it after loading. I'll point those three lines at chestFlags[3][2]. The test keeps pinning that a chest flag survives the save round trip. WorldJobsTest's check that opening the first chest sets [0][0] needs the same rename. After that I'll search the project for any remaining tileFlags, panelId or infoPanel references, probably in other tests.